Some variable and parameter names in the game art download task don't match what they hold. The cached art file is called `saveIcon`, and `readFromStorage` takes an `iconId` that is really a game id. The names should describe their contents so readers are not misled.

In the art task, the cache-writing code builds the file `gameart_<gameId>.jpg` in the cache dir. It holds that file in a local named `saveIcon`. That name reads like an action and like an icon, but the value is a game art file. `readFromStorage(int iconId)` has the same problem: the id it takes is the game id that names the cached art file. I'm renaming the local to `artFile` and the parameter to `gameId`. Neither behaviour nor the file name changes. The sibling tasks get the same naming cleanup (`mIcon11`, `showBlocky`), so the code reads consistently.

One thing to check: `readFromStorage`'s body may refer to `iconId`, or to a field also called `gameId` that the new parameter would now shadow. I still need to look at that and update every use. The parameter and the field should carry the same value, but callers are worth confirming. No new tests are needed beyond the existing cache round-trip, since this is a pure rename.